The live-room PK screens decide what to draw by comparing a turn's `pkState` with bare numbers from 0 to 8. Examples are `pkState == 3`, `pkState < 6` and `pkState == 8`. Nobody reading the watch view, the live-room model, the request-turns dialog or the approval sheet can tell which phase of a PK match a number means without looking it up. That makes these checks easy to get wrong when they are edited. I want every one of these checks to refer to the PK phases by name, while keeping exactly the current behaviour.

Today the PK watch view branches on raw integers in several places. On joining mid-match it starts playback of the current turn for states 3 or 5. For state 7 it starts the penalty videos when the penalty is a selfie. It loops `pk_left` for states 2 and 3 and `pk_right` for states 4 and 5. State 8 drops the screen back to `SCREEN_STATE_NORMAL`. The big render block draws the singing layout for `pkState < 6`, then steps through 1 to 7 to set frame alphas, show the winner/loser result, or hide overlays for the penalty. The avatar code bails out for `pkState < 1` and dims one avatar based on the first user's own `pkState` being 2/3 versus 4/5.

None of this is broken. The problem is readability and fragility: "3 or 5" only means "someone is singing" if you already know the mapping. The same mapping is repeated in `VTLiveRoom` (state 4 routes `userPrepareSing` to the first accepted challenger, and states 4/5 pick the challenger as the playing turn). It also appears in the request-turns dialog and the approval sheet (state 0 only).

I'll use the `PKState_*` constants on `VTRoomTurn` for every comparison. These are Unknow, PreparePK, MasterPrepareSing, MasterSinging, SlavePrepareSing, SlaveSinging, PKSingFinished, Penalty and FInished. Keeping them on the turn entity is better than a Kotlin enum. `pkState` is a plain integer field read from Java and Kotlin alike, and an enum would force conversions at every parse and comparison site. A constant also changes no field types or serialization. The spellings `PKState_Unknow` and `PKState_FInished` are a bit unusual. I'll use them exactly as they are named rather than rename anything as part of this.

The ordered comparisons are the delicate part. `pkState < 6` becomes `< PKState_PKSingFinished`, and `< 1` becomes `< PKState_PreparePK`. These stay correct only if the constants keep the same numeric order as the phases, so I need to confirm each constant's value matches the number it replaces, 0 through 8. The avatar check compares `user1`'s own `pkState` against the same turn-level constants. That probably relies on challenger turns sharing the state numbering, which I'm not changing. The existing comments still describe the states by number. They stay accurate only as long as those values hold.

Other files need small follow-ups. `ActionSheetApproval` needs an import of `VTRoomTurn` to reference the constants, and I should check that the watch view and the dialog holder already resolve it. I also need to check whether other places compare `pkState` to literals. Anything I miss keeps working, but it leaves the mapping duplicated.

Behaviour should be identical, so a test should pin the constant values to 0–8. It should also check representative branches. States 3 and 5 trigger playback on join. 2/3 select `pk_left` and 4/5 select `pk_right`. 8 yields `SCREEN_STATE_NORMAL`. States below PKSingFinished render the singing background and 6 does not. The playing-turn lookup in `VTLiveRoom` returns the first accepted challenger only for 4 and 5. The approval and request-turns UI react only to state 0.